In the calendar-sharing screen's contact tree, clicking a team row while a search is active acts on the wrong team. Expanding or selecting it expands or selects whatever sits at that index in the full, unfiltered tree. The list then redraws unfiltered, so the search is silently lost.

Some related faults:
- Switching to a team with no assistants leaves the old lawyer list and selection count on screen.
- Group data that arrives before the adapter exists crashes the screen.
- A team without an id crashes when a member is deselected.

All of these should behave correctly.

Today the two group-row callbacks, onSelectGroupItem and the select-all one after it, take the adapter's position and index straight into groupList. While the user has typed a query, though, the adapter is probably fed searchGroupList. So that position belongs to the filtered list, and the click toggles `expanded` or selection on an unrelated bean. Both callbacks then call contactGroupAdapter.setDataSource(groupList). That pushes the full tree back into the adapter and throws away the filter the user was looking at.

My fix has two parts. First, I translate the position before using it. When queryKey is non-empty and searchGroupList has entries, I take the bean at that index in searchGroupList and find the index in groupList holding the same object. I compare by reference, not by teamId, because the search list probably holds the same bean instances as groupList. Reference comparison is also exact when ids repeat or are null. If no match turns up, I fall back to the original position, which is what happens today. Second, I replace the setDataSource(groupList) refresh with toSearch(). It probably re-applies the current query, or shows the full tree when the query is empty. I need to confirm that it rebuilds searchGroupList from groupList, so that the new expanded and selected state is reflected.

Two other crashes sit in the same flow. The method that fills groupList and defaultGroupList ends by calling contactGroupAdapter.setDataSource. getContactsList(0) runs on every view creation, so the network response can arrive when the adapter has not been created. I guard that call with a null check. The data stays in groupList, and it should still show once the adapter exists, though I should check that the adapter setup reads groupList. In the deselect path, the father-team lookup calls getTeamId().equals(fatherTeamId), which throws if a team has a null id. I switch it to TextUtils.equals, which also treats two nulls as a match.

teamMember clears userIdList, userIdListNew and chooseMemberList, then marks the team's assistants. When the assistant list is empty, nothing is refreshed, so the old lawyers and count remain visible. I add an else branch that calls teamLawyerAdapter.setData(lawyerList), hides layoutChooseCount and refreshes chooseContactAdapter. The null-team case stays as it is, and I update the comment to say which case refreshes and which does not.

Tests should cover the following:
- With a query that filters the tree, tapping the second visible row expands and selects that team's real entry in groupList, and the list stays filtered afterwards.
- With an empty query, positions are used unchanged.
- Delivering group data before the adapter is created does not throw.
- Deselecting a member whose team list contains a null teamId does not throw.
- Choosing a team with no assistants empties the lawyer list, hides the count and clears the chosen members.